The photo-description caption chain in TransitionScene no longer fits the caption classes. These now name their timing setters after frames, so the old delay and fade calls are out of date. The anchor-0 wipe and the later fade-in captions should keep the same timing: no delay, and a 30-frame appearance for the fade-in.

In the photo-description block, the anchor-0 cut attaches a PhotoDescWipe through setDelay(0). The other cuts attach a PhotoDescFadeIn through setDelay(0).setFadeFrames(30). The caption classes now name their timing in frames: the delay setter is setDelayFrames, and the fade-length setter becomes setAppearFrames. This matches the style's getTimeAppearFrame wording. The old calls here have to move to the new names, and the values stay the same: 0 for the delay and 30 for the appearance. I keep the chained builder form and don't restructure anything, because the rename is meant to change naming only, not behaviour.

Other spots are being renamed at the same time, for example WheelTextEffect now calls setDelayFrames, so I should search for any other setDelay or setFadeFrames callers that are still left. A test should check that a fade-in caption on a non-zero anchor starts at frame 0 and takes 30 frames to appear, and that the anchor-0 wipe still starts with no delay.